The auction code in AuctionPanel is hard to follow because several names say something other than what they hold. The array that counts how many lots of each upgrade type have been put up is called as if it counted bids. In the resolution loop, the highest bid is called "wealth," the bidding player is a bare "a," and the message being built and its loop counter have meaningless names. The lot picked for a random bid is called "winner" even though nothing has been won. Rename these for readability. Game behaviour, messages and bid amounts must stay exactly the same.

AuctionPanel has an int array sized to Resources.dieCounts.length. When a new lot is created, the code picks a random index, rejects it if the array's entry at that index has reached Resources.dieCounts[index], and increments the entry after adding an UpgradeLabel to lots. So the array counts lots issued per upgrade type. Its name, bidCounts, suggests it counts bids, which is wrong. Bids actually live in each UpgradeLabel's bids array. I'm renaming it lotCounts so the cap check reads as "don't issue more lots of this type than the die counts allow."

The resolution loop is the worst part. ShapeUtils.indexOfMax(entries) gives the index of the top bid. The value at that index is stored in a variable called wealth, but it is the bid, not the player's money. That is confusing because a few lines later it is compared against the player's money. I'll call it highestBid. The player is a, and I'll call it bidder. The string that collects every positive bid starts from STR_AUCTION_ALL_BIDS and uses s3, while the loop index is s2. They become allBids and a plain i. The logic is unchanged. The player's money is compared against the bid. If there is enough, the bid is deducted, the upgrade is applied and both messages go out. If not, the bidder's entry is zeroed and the lack-of-funds message is posted. The text, and the order of the pieces concatenated into both messages, must match exactly.

In placeBidOnRandomLot the chosen lot is called winner. It is just a random lot whose bids slot for the current player gets set, so lot is the honest name. In the list refresh, the loop casts each element of lots to UpgradeLabel, only to pass it to model.addElement. I can pass lots.get(x) directly. The cast did no work there, and dropping it is safe because the model accepts any object. One small behavioural point: the old cast would throw if a non-UpgradeLabel ever got into lots. Every add in this class adds an UpgradeLabel, so this doesn't matter here. The raw ArrayList could in principle be filled from elsewhere, which probably deserves a glance. Switching lots to a generic list would be the cleaner fix, but that widens the change beyond naming, so I'm leaving it.

I considered going further, for example renaming highRoller or restructuring the while(true) loop. highRoller is descriptive enough as the index of the top bidder. Reworking the loop risks changing behaviour around the else branch that handles no positive bids, which I'm not touching. Keeping this to pure renames makes the review trivial.

bidCounts is private, so no other class can reference it. The locals are all method-scoped. I still want a quick search to confirm nothing in this file refers to the old field name outside the hunks I edit, because a missed reference won't compile.

A test should pin down observable behaviour across the rename. With a fixed set of entries, the highest bidder with enough money pays exactly their bid and receives the upgrade. The all-bids message lists only players with positive bids, in index order. A bidder without enough money gets their entry zeroed and the lack-of-funds message, and the next highest is then considered. For lot generation, no upgrade index should appear more often than Resources.dieCounts allows.